The PLS migration screen still calls progress animation through the old static `ViewExt.animateProgress` helper. The shared utils now offer that animation as an extension on the progress view itself. This screen should use that form so it builds against the current utils and reads like the rest of the codebase.

In `PLSMigrationFragment`, the in-progress branch shows `plsMigrationProgress`, passes the view and `state.migrationProgress` to `ViewExt.animateProgress`, then sets `max` from `state.migrationTotal` and hides the CTA. The utils package in `com.evtatec.android.utils` now exposes `animateProgress` as a top-level extension. So I swap the `ViewExt` import for the extension import and call it directly on the progress view with the same value. I keep the order of calls as it is, with the animation still started before `max` is updated, because changing that could change behaviour, and this is meant to be a call-site migration only. Other callers of `ViewExt` elsewhere probably need the same update, and I still need to check them.

For testing, one check should confirm that progress still animates to `migrationProgress` while the migration runs. Another should confirm that `max` still equals `migrationTotal`.